The skill tree screens write their text and accent colours as raw numbers scattered across many classes. Some are hex and some are unreadable negative decimals, such as the ones in the panel renderer. Nobody can tell at a glance that they are the same cream body text and gold highlight, and retheming means hunting them down one by one. I want every screen to take these colours from the shared palette so they stay consistent and change in one place, with no visible difference on screen.

In PanelRenderer the wrapped body lines and the centred button labels are drawn with the literal -1449000. The "more above" and "more below" scroll markers use -798372. Those signed decimals are the same bit patterns as 0xFFE9E3D8 and 0xFFF3D15C, which TreeHud, SkillTreeScreen and others spell in hex. SkillButton and ProgressBar reuse the decimal forms. The project already has a Palette class in the render package that supplies textDim(). So the cause is that there is no shared source for the full-brightness text colour and the gold accent, and each call site kept its own copy.

I'm adding named constants to Palette for the text colour, gold, the background fill and the veil tint, and replacing each literal with them. PanelRenderer needs a new import of Palette. Its values have to match the old literals bit for bit so nothing shifts visually. Plain constants, not methods like textDim(), are enough here, since these colours don't vary at runtime.

Edge cases: the veil in BackgroundRenderer ORs a computed alpha into the tint. Its constant must carry RGB only, with a zero alpha byte, or the fade breaks. The background fill, by contrast, needs full alpha. The other colours are all opaque ARGB. A test should pin each Palette constant to its former numeric value, including the veil tint's empty alpha byte. Afterwards I should search the screen classes for any remaining raw colour literals.